On the pay screen, tapping the points (jifen) checkbox before the points request has come back crashes the app. The tap should be ignored and the box left unchecked until the points value is known. Separately, the fragment's no-argument constructor needs to be public so the fragment can be instantiated normally.

In the checkbox's change listener, the code compares getGoodMoney() against jifenb.floatValue() to decide whether checking is allowed. jifenb is only assigned once the points request returns a non-zero score, but the box is already visible and clickable before that. A click in that window dereferences a null BigDecimal and throws a NullPointerException. I add a guard in front of the comparison: when jifenb is null, the listener unchecks the box and returns. That treats "points not known yet" as refusal. I do not default jifenb to zero, because zero would pass the money check and let the box be checked with no real points behind it. The same guard probably also covers the case where the score comes back zero and jifenb is never set.

Calling setChecked(false) from inside the listener fires it again with isChecked false. That second call needs a look, to confirm it does nothing harmful.

The constructor goes from private to public. Android recreates fragments through a public no-arg constructor, so a private one breaks that.

A test should click the box with jifenb unset and check there is no crash and the box ends up unchecked. A second test should set jifenb above the goods total and confirm the hint popup still shows and the box is refused.